The composable lambda classes in app.draw and app.ui2 still type their composer parameter as v1.m_2 and compute changed flags through v1.r_2.m. They should instead be written against the real Compose runtime Composer type and its changed-flag helper. That way these classes line up with the rest of the project's Compose code and read as ordinary Compose lambdas.

Today LogItemContent implements Function2<v1.m_2, Int, Unit>. Both content and invoke take a v1.m_2 composer. Each branch of the when on kind forwards changedFlags or 1 through v1.r_2.m before calling lf.a_2.W. The names v1.m_2 and v1.r_2.m are opaque, and the same pattern repeats in ComposableInvoker, DispatchLambda, DividerContent, ButtonContent, ScreenContentLambda and the other content classes. I want every one of them to use androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags. updateChangedFlags is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is why I use fully qualified names rather than imports. I'm not reimplementing the flag logic locally, because the runtime's own helper is what callees expect.

Behaviour should stay as it is. The changed argument stays ignored, and bit 0 is still ORed in before the helper. Item and viewModel are still cast by kind, so the ClassCastException remains for a mismatched kind. The callees lf.a_2.W and the others probably take a Composer now too, and that needs a check. The remaining unshown files need the same treatment. A test should confirm that each class is a Function2 over Composer and that the forwarded flags equal updateChangedFlags(changedFlags or 1).